Pressing Back on a track player screen opens the track list as a new screen while the player stays alive underneath. Each trip to a track and back makes the back stack grow, so Back later cycles through stale screens. Back should return to a single list and close the player.

Right now onBackPressed never calls super and never finishes. It builds an intent for sound_files_poly_7_part_1_english_activity, pauses mediaPlayer_online if it is playing, and calls startActivity. That leaves this track activity on the stack and pushes a fresh list on top. The list that opened the player probably still sits below it, so list and player instances pile up with every visit. The same pattern appears in the other track activities, and they need the same treatment.

I can't simply call super.onBackPressed(), because the code names the target list explicitly, and I want that to stay true. Instead I add FLAG_ACTIVITY_CLEAR_TOP to the intent so anything above an existing list instance is dropped and that list is finished and re-created, then call finish() on this activity. The pause of the online player stays as it is. The offline player is still paused in onPause, which runs as the activity finishes. Whether it is released in onDestroy still needs a look. A test should check that after track, Back, track, Back, only one list remains on the stack and one more Back leaves it.